Handlers across the app's screens compare message codes and response `ret` values against bare literals like 200 and 500. This is repeated in many activities and fragments, so the meaning of each code is unclear and any change to the codes would have to be hunted down by hand. The codes should be defined once in a shared place and referred to by meaningful names.

In this map fragment's handler callback, `msg.what` is switched on 200 and 500. Inside the 200 branch, the code checks whether `CourierUserResp.getRet()` equals 200 before clearing the old courier markers and drawing new ones. The 500 branch toasts `msg.obj`. Other activities and fragments repeat the same two literals in the same way, and both the message `what` and the server's `ret` value use 200 to mean success. I plan to add one common class with named constants, SUCCESS and FAIL, and replace the literals with them everywhere they appear.

The constants have to be compile-time `static final int` values so they stay legal as `case` labels. An enum would not work as a switch key over `msg.what`. The values must stay exactly 200 and 500, because the code that posts these messages, probably in the API layer, still has to match. That sending side needs a look so it uses the same constants too. Behaviour should not change, so the existing flows are enough to check it: a successful reply still redraws the markers, and a failure still shows the toast.